The diagonal-split cell's text layout breaks when a divider never leaves enough room for its text. That divider gets no entry in the horizontal or real vertical offset lists, so later labels line up with the wrong dividers. Repeated layout passes also keep adding to the vertical offsets. Every divider should have an entry in both lists and each pass should start fresh.

Right now generateHOffset builds a fresh horizontal offset list on each call, but it only appends to getRealVoffsetList() and never clears it. So each layout pass stacks new vertical offsets on top of the old ones. Inside the loop over dividers, it walks in COUNT_VALUE steps and adds an offset to both lists only when the wedge fits, then breaks. If it never fits, it adds nothing. After that, index i in either list no longer matches divider i. Whatever reads hoffsetList and realVoffsetList by position then pairs offsets with the wrong angles. It may also run off the end, which probably shows up in the textSize switch that follows.

My fix is to clear realVoffsetList at the start of the method. After the inner walk, if list.size() <= i, I append 0f to both lists as a placeholder, so positions always line up. I prefer this to changing the callers to cope with gaps, because the callers index by position. The early return for angleSize <= 1 now comes after the clear, so both lists come back empty. I also need to update the comments at the call site and on the method. A test should use one divider that never fits and check that both lists have the expected length with zeros in that slot, then run the layout twice and check the vertical list does not grow.